When the workout calendar opens with a preselected start date, it lands on the wrong month. Any date before the current month ends up on the first page, and a date in the previous calendar year is treated as if it were in the future. The calendar should open on the month that holds the selected date.

Two things go wrong. First, monthsBetweenDates turns the year difference into months only when Math.abs(yearPass) is greater than 1. For yearPass of -1 it adds nothing, so the result becomes monthPass + 12 - monthNow, which is a positive offset, when it should be 24 months lower. Using (yearPass - 1) * 12 for every nonzero year difference fixes -1. It gives the same values as before for 1 and for anything beyond ±1, so those cases stay the same. Second, the selected-day code uses that month difference directly as the pager position. The pager probably keeps the current month at getCenterPosition(), so any past date is negative and gets clamped to page 0.

I'll add getCenterPosition() to the difference. I'll keep the clamp, since positions far enough in the past can still go below 0, and reword its comment to say positions are clamped, not differences. Tests should cover these cases:
- the same month maps to the center
- December of last year, seen from January, maps to center - 1
- dates two or more years away in either direction
- a very old date clamps to 0